When the session token expires, several requests that are in flight at once can each receive a 401. Each one then asks the server for a new token on its own. Those refreshes race, and a later refresh can invalidate the token that an earlier one just handed out, so requests fail again or the user is pushed out of the session. The expired session should be renewed once, and every request that hit the 401 should be retried with that single new token.

Today the interceptor in RevokeTokenInterceptor proceeds with the request. On a 401 from any path other than revoke_token, it calls ApiClient.revokeToken() right away. If a TokenInfo comes back, it rebuilds the request with that token, putting it in the "token" query parameter and the "token" form field where the request already has them. Nothing coordinates concurrent callers, so N parallel 401s produce N revoke calls. Each caller retries with whatever its own call returned, even after another caller has replaced it.

I want the refresh serialized and skipped when it is already done. Before proceeding, I read the token stored in the "setting" SharedPreferences, which is the one this request went out with. On a 401 I enter a lock on the class and read the stored token again. If it still equals the one sent, this request is the first to notice, so it calls revokeToken() and takes the result, or null on failure. If it differs, another request has already renewed the session, and I reuse the stored token instead of refreshing again. A class-level lock fits because the interceptor may be instantiated more than once. I assume revokeToken persists the new token into "setting". That needs a check, because the whole comparison depends on it.

The rebuild logic stays as it is; it just takes a plain token string in place of tokenInfo.token. A null token means no retry, and the original response is returned as before. The 403 broadcast path is untouched. A test should fire two parallel requests that both get 401 and assert that revoke_token is hit exactly once and that both retries carry the same new token.